There is no test coverage for a tutor deleting a folder from the free-tests list. Removing a folder through the row's options menu and confirming should delete the folder on the server, remove its row, and keep the free test that sits outside the folder. Without coverage, a regression here could silently wipe or keep the wrong data.

The CoursesTest suite already opens course screens against a TestServer with an in-memory store and drives fragments under Robolectric, for example to check that a ContentLockDialog appears. Tutor deletion of a folder in the FREE_TESTS view has no such check. I want an end-to-end test. It opens as the tutor account 9000000001 and waits for two rows, probably the folder and one loose test. It then taps the options icon on the first row, picks the second menu item, which is probably the delete action, and confirms through the dialog's done button.

RecyclerView has no size in Robolectric, so I measure and lay it out by hand before asking for a view holder. The popup and dialog are fetched through ShadowPopupMenu and ShadowDialog after performClick opens them. The test should pin three things: the folders collection in the store ends up empty, the adapter drops to one row, and the test left in freeTests is still "Mock test 1". That last point checks that only the folder's own tests are removed.